On devices whose default language isn't English, such as a German phone, the order reminder logic can't read the stored delivery slot time, which has English month names. Reminders then misbehave, for example firing when the slot is still more than two hours away. The slot check should work the same whatever the device language.

In OrderDatabaseHelper, the reminder path takes the stored confirm time and turns "(" into a space. It cuts the text just before "to" and parses the result with a SimpleDateFormat of "dd MMM yyyy hh:mm a" in the default locale. That text holds English month abbreviations and probably an English AM/PM marker. Under Locale.GERMANY "MMM" and "a" expect German forms, so the parse probably fails. The time until the slot start is then computed wrongly, and the reminder can post even though the slot is three hours out. The fix is to pin the formatter to Locale.ENGLISH, because the data's format doesn't depend on the device. I'll also update the comment above it so it says "English month names" instead of "default locale". I'll leave the substring parsing alone, including the known throw when "to" is missing.

For the test, MainActivityTest gets a case next to the existing one. It pushes order GL1002 with a slot 3 * 3600000 ms ahead and cancels notifications. It then switches the default locale to Locale.GERMANY, fires the next scheduled alarm and idles, and asserts that nothing is posted. The original locale is restored in a finally block so later tests aren't affected.